The category list items and their providers hard-code view-type numbers such as 8, 9 or 14 as literals. Nothing ties an item's default type to the provider that handles it, so a mismatch silently breaks routing. Both sides should refer to one shared definition.

Today the goods item in GoodsItemProvider defaults its viewType to the bare literal 8. The other category items and providers do the same with their own numbers: 2, 3, 4, 5, 9, 10, 11 and 14. Several providers carry comments warning that itemViewType must equal the item's default, or the adapter won't route the rows there. That contract lives only in comments and in matching numbers, which is fragile. Anyone who renumbers a type or adds one can break routing with no compiler help.

The adapter is where view types actually matter, so I'm naming them as constants on CateModuleAdapter. I'll import it here and use ITEM_CATE_MODULE_V_GOODS_CARD_TYPE as the default. The constant has to keep the value 8, and I'll confirm that in the adapter. Callers that pass an explicit viewType still override the default, so they are unaffected. Every sibling item and provider needs the same swap so each pair references one name. A useful test is to check that each provider's itemViewType equals the default viewType of its item.